The two switch listeners in PrivateSettingActivity, the ones for the followed-user and followed-topic shield settings, take their parameters under meaningless names like `compoundButton` and `z`. Anyone reading the listeners has to work out what the boolean means. The parameters should get descriptive names, so the "checked means shielded" logic reads plainly. The activity's behaviour should not change at all.

Today each listener on box1 and box2 takes a boolean `z`. When it fires, it puts 1 (checked, shielded) or 2 (not shielded) into userShieldParams or topicShieldParams under the matching key. It then calls presenter.updateShield with that map and sets the box's checked state back to `z`. The logic is fine. The names are the problem: `z` says nothing, and so the existing comment about 1 and 2 has to carry the meaning alone. I'll rename the parameters to `buttonView` and `isChecked`, the names the Android CompoundButton.OnCheckedChangeListener interface uses. That keeps this file consistent with the same cleanup I'm doing in the sibling activities, such as the onTextChanged, page-change and adapter callbacks. I considered going further and dropping the redundant setChecked call or inlining the ternary. That would be a behaviour question, so it belongs in a separate change, and I'm leaving it alone.

Since this is a pure rename inside anonymous classes, the override signatures stay exactly the same, and no callers or other files need to move. I only need to make sure every use of `z` in both bodies is replaced, so nothing still refers to the old name. A test, if any, would just confirm that toggling each box still sends 1 for checked and 2 for unchecked through updateShield. Existing behaviour checks should pass unchanged.